The cell property dialog misbehaves when it is opened more than once. A confirmation from an earlier session can carry over to a later one, and the vertical alignment saved on the cell is not always a valid value. Each edit should start fresh and store a proper valign value.

Right now `edit()` never resets `confirmed`. So if the dialog was confirmed once and then cancelled on a later open, the stale flag probably still reads as confirmed. Clearing it at the top of `edit()` fixes that. The colour-swatch branch is odd: both arms of the `color == null` check build a new `ColorSwatch`, so the parsed colour has no effect there and every edit makes a fresh swatch. I'll build it only when `colorSwatch` is null and reuse it after that. I still need to check that the parsed colour is applied to the reused swatch, and how the swatch gets added to the layout on later opens.

For valign, the code stores `getSelectedItem()`, which is the combo's display text. That is probably a label rather than the attribute token the output expects. I'll map the selected index to the fixed tokens "", "top", "middle", "bottom", "baseline". Index 0 still means "not set" and is skipped. This only works if the combo has exactly those five entries in that order, so I need to confirm its contents. A test should check that a confirmed-then-cancelled second edit returns false, and that picking each valign entry stores the matching lowercase token.